Logging out of a social account fails when the Facebook SDK is initialised but the user actually signed in with Google: the Google session is never ended. Logout should end the Facebook session if one exists, and otherwise the Google one.

In logoutFromSocialInstance the outer condition only asks whether facebookHelper exists and the Facebook SDK is initialised. Once that holds, the method commits to the Facebook branch. If isLoggedIn is false it does nothing, and the Google else-branch is never reached. So a Google user whose app has initialised the Facebook SDK stays signed in to Google after logout. The cause is that "SDK initialised" is being used in place of "Facebook session active".

I'll fold isLoggedIn into the same condition. Then a missing Facebook session falls through to the googlePlusHelper check, and the Google logout, including its token-clearing try block, still runs. I could have added an inner else that calls into the Google branch, but that would duplicate the Google code. A single combined condition is simpler.

When both sessions are active, only Facebook is logged out, as before. Tests should cover four cases: SDK initialised with no Facebook session but a Google login, which should log out of Google; a Facebook session, which should log out of Facebook only; a null facebookHelper; and neither account logged in, where no logout call should be made.